BaseActivity copies the bundled database files out of the assets "database" folder inline, with its own stream loop. The same first-run copy is probably needed elsewhere in the app, so it should live in one reusable place rather than inside an activity. Behaviour should not change: each missing database gets copied once, existing ones are left alone, and IOExceptions still reach the caller.

Today ensureDatabaseExists lists the assets under "database" and returns if that list is null. For each name it resolves getDatabasePath(name) and skips the file if it already exists. Otherwise it creates the parent directories and copies the asset through an 8192-byte buffer, closing both streams in a finally block. All of this is tied to the activity as a Context, so no other component can reuse it without duplicating the loop. I plan to move it into a DatabaseInitializer in app.prayer that is built with a Context and exposes initialize(). ensureDatabaseExists then only delegates to it and keeps its throws IOException signature, so callers do not change.

With the copy gone, the File, InputStream and OutputStream imports can go. FileOutputStream and IOException stay because other parts of the class still use them. The initializer has to keep the same edge cases: a null asset list, skipping existing targets, and mkdirs on the parent. A test should check that a missing database gets copied byte for byte and that a file already in place is left untouched.